Our activities, custom views and tests look up views through a shared ViewIds holder in app.core instead of the generated resource IDs. This indirection duplicates what R.id already gives us. It is one more thing to keep in sync when a layout changes, and it hides which resource a lookup actually targets. We want every lookup in the login, reset-password and main screens, the alert view, and the related tests to refer to the layout IDs directly. Behaviour must not change: the same views are found, shown, hidden and filled exactly as before.

The login screen looks up every view it uses through constants on ViewIds from app.core. That covers the login button, the support email link, the forgotten-password link, the email and password fields, the password input container, the loading spinner, and the alert together with its inner message TextView. Each lookup is a nullable findViewById followed by a safe call, so a missing view is simply skipped. Every reference goes through ViewIds, so the holder sits between this activity and the layout IDs it actually depends on.

The problem is the holder, not the lookups. The generated R.id constants already name these views, and the file already imports R for strings, drawables and colors. Keeping a second table means any layout rename has to be mirrored in ViewIds. It also means a reader has to jump to another file to confirm that, say, loginAlert and message point where they should. I want LoginActivity to use R.id.loginButton, R.id.loginEmail, R.id.loginPassword, R.id.loginAlert, R.id.message and the rest directly, and to drop the ViewIds import.

I considered switching to view binding or synthetic accessors, since that would remove the findViewById calls entirely. That is a much larger change, though. It touches layout inflation in each activity and alters the nullability contract: today a missing view silently becomes a no-op or an empty string through orEmpty(). A straight swap of the ID source keeps every call shape identical, including the generic type arguments and the safe calls. The only thing that changes is where the integer comes from. That makes the result easy to review as behaviour-preserving.

A few spots deserve care. The nested lookup for the alert message first finds R.id.loginAlert and then searches inside that MDAlert for R.id.message. The scoping has to stay, because "message" is a generic ID that may exist elsewhere in the hierarchy. The password field's submit lambda, onLoginClick and the Prefilled branch all read or write the same two fields, and all of them must move together. The endIconMode change on the password container still only happens when a stored password is present. showError still falls back to unknown_api_error when the message is null.

The same swap has to happen elsewhere. ResetPasswordActivity uses findCachedView with ViewIds for its loading view, check control and the four validation TextViews. MainActivity uses it for mdLoading and webView across several extension and override methods. MDAlert.applyStyle looks up its own message view. The NoConnectionTest reaches into loginAlert and message as well. Other files probably still reference ViewIds too, and I need to search for every remaining use before deciding whether the holder can be deleted. If any use survives, deleting it would break the build.

On testing, the key thing to pin down is that the ID references resolve to the same views as before. The existing NoConnectionTest already launches LoginActivity, drops the network, and asserts that the alert's message text equals not_internet_connection and is VISIBLE. Updated to use R.id, it checks both the nested alert lookup and the showError path. I would also like a login test that covers the empty-email and empty-password errors. It should assert that a Loading event hides the message again, so the hide and show paths both go through the new IDs.